The home screen fragment does not build against the standard Kotlin and AndroidX libraries the project depends on. Its imports point at short, unclear packages and classes (cu, du, st, ku, m, j1, a class called h_2, and a theme holder called StyleRes), and its null checks and helpers call single-letter methods that those libraries do not provide. Neighbouring fragments have the same problem. The home screen should compile against the real Kotlin runtime, AndroidX and the app's own generated resources. Loading, errors, alerts, the transaction preview and the theme should all behave exactly as they do today.

Right now the fragment leans on names that don't resolve against the libraries we ship with. Function0 and Function2 come from cu, and Intrinsics, Lambda, PropertyReference1Impl and Reflection come from du. Lazy and Unit come from st, KProperty from ku, ContextThemeWrapper from m and ComposableLambdaKt from j1. The snap helper is an opaque h_2 with a method b. The inflater theme is read from StyleRes.homeTheme. Inside the bodies, the Intrinsics calls are x, g, h and d. The usage makes each one clear: x carries the lateinit property name "homeTransactionsAdapter", g carries binding-expression strings, h carries "this$0" or parameter names, and d compares two values.

The root cause is simply that these identifiers don't exist in kotlin-stdlib, AndroidX or our resources, so the file can't compile. The fix is to point every reference at the real API it plainly stands for. The imports become kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.reflect, kotlin.collections, androidx.appcompat.view.ContextThemeWrapper and androidx.compose.runtime.internal.ComposableLambdaKt. The h_2 helper becomes LinearSnapHelper, and b becomes attachToRecyclerView. For the Intrinsics calls, x maps to throwUninitializedPropertyAccessException, g to checkNotNullExpressionValue, h to checkNotNullParameter, and d to areEqual. The theme becomes R.style.homeTheme, with R imported from com.melvavo.branch.branch_demo_android.

One alternative is to keep the short packages and supply thin alias classes that forward to the real ones. That would leave every caller in the project depending on names nobody can read. It would also need a StyleRes-style holder kept in step with the resources by hand. Referencing the real types directly is cheaper and makes the file readable. The same reasoning rules out keeping theme.StyleRes: the generated R already carries the style id.

Behaviour has to stay identical, so I'm checking the edge cases. After all but one throwUninitializedPropertyAccessException call, the code assigns the local to null. That assignment is unreachable because the call always throws, so the old "fail if the adapter isn't set" behaviour is kept. areEqual is null-safe, so a null getDismissible() still counts as not dismissible. I keep each g-to-h choice faithful to what the call site checks: parameters such as view and homeFragment get the parameter check, and binding lookups get the expression check. That way the failure messages stay the same. The view constant 0 versus 8 for the toolbar shadow, the previewLimit branch and the "only true refreshes" rule are all left as they are.

Some short member names remain: ComposableLambdaKt.c, NestedScrollView.O, HomeAdapter.h(), and c()/d() on the shimmer layout. I'm not renaming those here, but they probably need a look, because the Compose and widget ones may not resolve against the real artifacts either. The same import cleanup is needed in the sibling fragments, including the rewards home, the Aadhaar OTP screen and the PIN change confirmation. Each of those also has to switch its resource references to the app's R class.

A test should first pin down that the module compiles. Beyond that, a fragment test should check the recent-activity header. It should be hidden when the adapter has no items and there are no transactions, and shown otherwise. The adapter should receive at most previewLimit items when the list is longer. The toolbar shadow should be gone at scroll top and visible once the content can scroll up. A false refresh signal should not reload. Touching the adapter before setup should throw UninitializedPropertyAccessException naming homeTransactionsAdapter. Finally, the inflater returned from onGetLayoutInflater should carry homeTheme.